The comment screen fragment no longer builds. Several shared pieces it depends on have changed shape: the string helper it uses to decide whether typed text is blank, the named arguments for loading a campaign and dispatching a restore, how the store exposes the comment that was just deleted, and how fragments report their analytics screen name. The fragment needs to follow these updated APIs so the project compiles again. Its behaviour should stay the same: the send button is enabled and disabled as before, the campaign still loads after posting, restore still works, and the screen still reports as COMMENT.

Today CommentFragment calls StringUtils.trimAll twice in onAfterTextChanged. The first check is on the whole comment and resets the reply state. The second is on getBodyText(comment), so a bare prefix like ">>bob " keeps send disabled. It also calls actionCreator.loadCampaign with placeType, reads store.getDeleteComment() in removeDeletedComment, calls actionCreator.dispatchRestore with a type argument in onDestroyView, and overrides a getScreenNameType() function. All of these refer to names that other code now exposes differently. The same update is going through other screens: the reset-password, change-email and edit-repost view models switch to StringUtils.removeIdeographicSpaces, and several fragments move to a screenNameType property.

I want to follow those shapes exactly rather than add shims or wrappers here. So the blank checks call removeIdeographicSpaces, and loadCampaign takes type = PlaceType.SOUND_COMMENTED. The deleted comment is read as the store.deleteComment property, dispatchRestore takes restoreType, and the screen name becomes an overridden screenNameType getter that returns AnalyticsScreenNameType.COMMENT. Using a getter instead of a stored value matches how the other fragments do it. It also avoids fixing the value at construction time. I am treating removeIdeographicSpaces as the same blank check under a new name, and its behaviour on whitespace-only input still needs a look. If it strips less than trimAll did, text made only of spaces could start enabling send.

For tests, I want to pin down the send-button logic. Empty or whitespace-only text disables send and resets reply values. A reply prefix with no body stays disabled. Any real body enables send. I also want to check that a successful post asks for the SOUND_COMMENTED campaign. The restore type sent on destroy should be MAIN after the first load and NETWORK_ERROR otherwise. The reported screen name should still be COMMENT.